When a web page taps a reward-video link (ccy://app/rewardVideo with taskId and coin) and an ad code is configured for that slot, the app shows no video and never reports back to the page. The user gets no reward and the page keeps waiting. The app should play the configured rewarded video and, once it is closed, send the same videoCallBack with the link's parameters that the no-ad-code path already sends.

In MyBaseWebViewClient's reward-video handling, a non-empty ADUtils.getCodeId(adId) sends the code into the branch guarded by mActivity being non-null and not finishing. That branch only calls ADUtils.getCodeId(adId) and ADUtils.getAdSource(adId) and throws both results away. The code id is looked up but never used to load anything. So the configured case does nothing visible and never calls callBackJs. The else branch, used when no code is configured, still reaches the page.

My fix is to pass the code id into PangolinAdUtils.loadCSJRewardVideoAd, using mActivity and a completion callback that runs callBackJs(paramete, view). The coin callback then fires only after the video is watched and closed, not when the link is tapped. I considered calling callBackJs right away beside the ad load. That would pay out the reward even if the user skips the video, so I tie it to the completion hook instead. The activity guard stays as it is.

In WebLinkActionsTest I add a case that registers an AdsConfigBean.DataBean with code "csj-9" under key "9" on ApplicationDelegate's shared config. That key is probably the reward-video slot, but it still needs a check against the adId the handler uses. The test taps the link and expects the toast "看完视频即可领取双倍奖励" and then the videoCallBack JavaScript carrying taskId 2 and coin 50. Where that toast comes from and how the completion callback fires under Robolectric also need a look. The config is a singleton, so I reset it to null in a finally block to keep the existing no-ad-code test unaffected.